When a coverpoint declares ignore_bins or illegal_bins under one name that expand into several transition bins, those bins are not treated as ignored or illegal. They end up handled as ordinary bins, which wrongly marks the coverpoint as non-simple. Such bins should be excluded or flagged the same way they are when the name holds a single bin.

Right now, in the branch where bh.size() > 1, the loop always sets simpleBins to false. It wraps the bins in an XShadowHolder registered under the assignment's name, adds each XCBinValueHolder to it, and continues. It never checks assignment.isIgnoreBins() or isIllegalBins(). So a multi-transition ignore_bins or illegal_bins group behaves like normal coverage bins. Its bins never get setIgnoreBin/setIllegalBin, and they are never placed in ignoredBins or illegalBins. That means they probably count toward coverage and illegal hits go unreported.

The fix keeps the shadow holder so name lookup still works. simpleBins is cleared only for regular bins, because ignored and illegal bins should not make the coverpoint non-simple. Inside the loop, each holder gets flagged and added to the matching list. I still need to check that the single-bin path uses these same calls so both paths behave alike. Tests should cover: multi-transition ignore_bins excluded from coverage, multi-transition illegal_bins reported when hit, and a coverpoint with only regular simple bins plus such an ignore group still counting as simple.